Many call sites print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. Anyone reading these routines has to look up the helper to learn that it only assembles and prints the "Random item from list: " line. That makes the routines harder to read and review.

The helper should have a class and method name that state its purpose. Every caller across the project should use that name. What gets printed must not change.

In this file, and in many others, the same routine repeats. A list is built, then shuffled with some `Random`, and `System.out` is captured as `out`. Then `android.support.v4.media.a_2.A` is called with a new `StringBuilder` that already holds "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. A comment in one caller says the helper receives a builder holding the label and the picked item, plus the stream to print to. So its job is to finish the line and print it. The names `a_2` and `A` are unclear and give no hint of that.

The need is readability. The call appears in several methods of `DemoActivity`, as well as in `Diagnostics`, several `FillerRoutines` and `FillerActivity` classes, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and `demo4`. Someone reading any of them stops at an opaque name. I want the call to read as what it is: append to the builder and print. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the `android.support.v4.media` package so the fully qualified references change only in the class and method segment.

I considered inlining the work at each site, that is, appending the item and calling `println` on `out` directly. That would remove the helper entirely. However, it would duplicate the formatting in a dozen or more places. It would also risk small differences between copies, since I'd be re-deriving exactly what the helper prints rather than keeping one implementation. I also considered keeping `a_2.A` as a forwarding alias. I would rather move every caller at once so there is one name. Before deleting the old one, though, I still need to check that nothing else refers to it by name, for example reflection or keep rules.

Behaviour at the call sites must stay exactly as it is. The argument expressions are untouched: a fresh `StringBuilder` with the same label, the `(String)` cast, a new unseeded `Random` for the pick, and the same stream variable, whether it is named `out`, `s`, or passed as `System.out` directly. Because the expressions and their order are unchanged, the cast still throws `ClassCastException` before the helper is entered if a non-String element is chosen, as the existing comment describes. The surrounding shuffles, empty loops and fixed return values such as "vitamin" and "oar" are unaffected.

Besides the seven sites in this file, the helper's own source has to carry the new class and method name, and every other caller has to be updated in the same change. Otherwise the build breaks on a missing symbol. Several files beyond those I've listed probably call it too, so I'll search the whole project for `a_2.A` and also for any bare `a_2` imports. The rename should leave no stragglers.

A test should pin down the observable output. I'd redirect `System.out`, run one of these routines, or call the helper directly with a list holding a single known string so the pick is deterministic, and assert that the printed line carries the "Random item from list: " label together with that item. Comparing that result against the output captured before the rename makes the no-behaviour-change claim concrete. A second check should confirm that a list whose picked element isn't a `String` still fails with `ClassCastException` at the call site.